Asking a question with a picture taken from the phone's gallery has no test coverage. The question-writing screen offers a choice between the camera and the gallery. The avatar flow is already checked against the fake server, but no test shows that a gallery pick gives a usable local picture that is then uploaded and attached to the posted question. I want a test that covers the whole path: the user picks an image from the gallery, chooses a subject, and sends. The test should confirm that the saved question carries an uploaded image URL and the chosen subject.

The existing tests in QuestionsTest drive real screens through Robolectric against the in-process Server. The avatar test, for example, waits for the "修改头像成功" toast and then checks that the stored avatar URL starts with the files prefix. The gallery branch of QuestionWriteActivity has no such test. From the flow I expect, tapping ll_take_photo opens an AlertDialog with two options. The second option probably fires an ACTION_GET_CONTENT intent for a result. The activity then turns the returned content Uri into a file path, likely by querying MediaStore.Images.Media.DATA, and copies or scales that file into MSApp's picture directory. I still need to read the activity to confirm that lookup.

The hard part is that Robolectric has no media provider. A real test needs something that answers the DATA column query for a content://media Uri. I plan to write a small ContentProvider inside the test class, Gallery. It returns a MatrixCursor with one row, and that row holds a path I set beforehand. I will register it under the "media" authority with Robolectric.setupContentProvider. I will also register an input stream for the same Uri on the shadow ContentResolver, so the code works whether it reads by path or by stream. I prefer this over stubbing the activity's path helper, because it exercises the real resolution code the way a device would. The file behind the path has to exist, so I write an 8×8 PNG from Screens.pngOf into the cache dir as holiday.png.

After that the test follows the user's steps. It clicks the photo button and takes the latest dialog's ListView. It clicks item 1 and pulls the next started-for-result intent, asserting its action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with the Uri as data. Next it asserts that getPicPath() plus "holiday.png" is a file. This checks that the file name is kept when the copy is made, which is my guess at how the activity names it, and the assert will tell me if I am wrong. To pick a subject, the test clicks ll_select, takes lv_list from the latest popup window, and clicks position 2. It then reuses AccountTest.clickFor on bt_send, waiting for "提交成功".

The final check goes through the API itself rather than the server's internals. The test calls getMyQuestionList with the current token, type "homework", page 1 and size 10, takes the first entry, and checks two things. First, the image starts with the files URL prefix, which proves the upload happened. Second, the subject is "英语", which I expect is the third entry in the subject list and needs confirming. A fresh user with gold, set up through withGold("13900000094"), keeps this question apart from data left by other tests.

Edge cases worth keeping in mind are a cursor with no row or a null path, and the user cancelling the picker. The test does not cover these. No production code should need to change if the activity already handles content Uris correctly. If the test fails at the file check, that points to a bug in how the activity resolves the path.